The exam list adapter and its sibling adapters are hard to read and maintain. Their view holders extend a base type with an unclear name, bind rows through a one-letter method, and look up colours and write log lines through single-letter helpers. Anyone editing the active or gray row styling has to guess what each call does. The adapters should use the descriptive names of the shared adapter base and logging utility. Every row should bind, colour and log exactly as it does today. Nothing visible should change; the aim is code a maintainer can follow.

Today ExamViewHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int position) to bind a row. It sets the title, time and score text and loads the rounded image from item.img. It logs "图片： " plus the CDN base and item.img through d_2.c. It then picks colours with l(R.color...): text_1, text_green and text_red for the active style, and text_4 throughout for the gray style. The behaviour is fine. The trouble is the names e_2, d_2, c and l, which say nothing about their jobs.

The fix is to import com.hjq.base.BaseAdapter and com.hjq.http.EasyLog and use their descriptive members: onBindView for the bind hook, getColor for colour lookup, and EasyLog.print for the log line. I could add local wrapper methods with readable names around the old calls, but that would leave the unclear imports in place and add a layer that every adapter would copy. Using the real names directly is simpler. The same swap applies to OptionAdapter, CollectionAdapter, ChatMemberAdapter, RecordListAdapter and ImagePreviewAdapter. In OptionAdapter, z(this) becomes setOnItemClickListener(this), and the interface it implements becomes BaseAdapter.OnItemClickListener. I won't touch the inner e_3 holder type or OptionAdapter.this.c(...) for drawables in this pass; their meaning still needs a separate look.

The main risk is a name that resolves to a different method than before. @Override on onBindView makes the compiler reject it unless it overrides the base hook, so a silent non-override can't happen. getColor inside the holder needs checking: it must be the holder's own helper taking a colour resource id, not some other overload with different semantics. EasyLog.print must accept a single String, and I want to confirm its tag and level match what d_2.c produced, so the log line still shows up where people look for it. The comment about the logged address being the CDN base plus the same relative item.img still holds, because the string is built the same way.

A test should bind one active and one gray ExamItem. It should check each TextView's colour against text_1/text_green/text_red and text_4, the background drawables, and the arrow and ph icons. It should also check that the logged message equals "图片： " + the CDN base + item.img. For OptionAdapter, a test should confirm that a tap still reaches the adapter's own listener after construction.